On the tournament search screen, typing text and pressing the Search key the keyboard shows does nothing. The list keeps showing every published tournament for the discipline, so users cannot narrow it by name. The keyboard's own submit key should send the typed text and show only the matching tournaments. Empty text should still be sent as it is. This matters because that key is the only visible way to run a text search there. The behaviour should be covered by a screen test that presses the key the field actually declares.

In `SearchTournamentsView`, the search field's `editorActions()` stream is filtered to `EditorInfo.IME_ACTION_DONE`, and only those actions become `UiEvent.SearchByTextClicked(text.toString())`. The comment says only the Done action submits. The field itself, though, presents a Search key, probably through its `imeOptions`. So the action the keyboard delivers never passes the filter and the text search is never triggered. The view and the field's declared action disagree, and the user sees nothing happen.

I could change the field to show Done, but a search box should say Search, and the comment's intent is only that one specific action submits. I could drop the filter, but then any editor action would fire a search. So I keep a filter that accepts the Search action the field shows, and move the predicate into `SearchImeActionFilter` so the rule sits in one named place. The `EditorInfo` import is then unused in the view and goes. The comment is updated to say Search. The rest of the mapping stays the same, including sending empty text as is. Other editor actions, such as a hardware Enter, still need a look to decide whether they should count.

For the test I extract a `publishTournament(title)` helper from the existing listing test. It creates a tournament for discipline 1, grants a free slot and publishes it, so a second test can publish two: "Spring cup" and "Autumn league". The new test waits until both are listed, sets "Cup" in `edittext_search_tournaments_search`, and calls `onEditorAction(imeOptions)`. That fires whatever action the field itself declares rather than a hard-coded constant, which is exactly the mismatch to pin. It then expects the list to shrink to one item.